The click and key handlers in RequireInternetDialog call the listener through a fully qualified outer-instance reference (RequireInternetDialog.this.listener). That is noisier than it needs to be. The handlers should read simply, with exactly the same behaviour on accept, cancel and the back key.

Inside the anonymous DialogInterface.OnClickListener and OnKeyListener classes, every callback reaches the dialog's listener field as RequireInternetDialog.this.listener. The accept button calls onInternetRequestAccept. The cancel button calls onInternetRequestCancel. The key handler calls onInternetRequestCancel when it sees KEYCODE_BACK with ACTION_UP, then returns false. Those anonymous interfaces probably declare no member named listener, so the bare name resolves to the enclosing field, and the explicit qualifier adds nothing. I'll drop it at all three call sites and leave the conditions, the return value and the builder chain as they are.

I considered converting the handlers to lambdas, but that is a larger change than this cleanup calls for. Another file gets a similar tidy-up, where a temporary string in toStringObject is returned directly. No test should need to change. A dialog test should still check that each button and the back-key release invoke the right listener method, each exactly once.